The title background animation can start after the view has already left the window, because the delayed start posted on attach can still run once the view is detached. Repeated loads can also leave an earlier player running. The layout should only ever have one active animation, and none once detached.

Right now onAttachedToWindow posts a delayed Runnable when AnimationSettings.isEnabled() is true. That Runnable probably calls loadAnimation, which builds new AnimationOptions for R.raw.line_gloss_pop_background_title starting at frame 0 and creates a new player. onDetachedFromWindow stops the player and sets animation to null. Nothing keeps the posted Runnable from firing after detach, so a fresh FLAViewPlayer can be made on a detached view. Nothing stops it, and it leaks. Also, loadAnimation replaces the animation field without stopping the old player, so calling it twice leaves an orphaned player running.

I'll keep an attached flag. It is set in onAttachedToWindow and cleared in onDetachedFromWindow before teardown, and loadAnimation returns early when it is false. I could remove the callback in onDetachedFromWindow, but the Runnable is anonymous and not kept anywhere, so a guard is simpler. It also covers direct callers of loadAnimation. Before building a new player, loadAnimation stops any existing one. Tests should check two things: detaching before the delay runs out leaves animation null, and calling loadAnimation twice stops the first player.